In the makeup third-level menu, adding a tab to the tool group gives the group the wrong top and bottom padding. The padding ends up depending on where the group sits in its parent instead of keeping its own. The tool row should keep its intended vertical padding, so tabs stay aligned and do not shift or get clipped.

When a tab is added, MakeUpThirdMenuView, after the branch that may give layoutParams8 a 27dp start margin, also re-sets padding on mMakeupToolGroupFl. Its aim is to zero the end padding while keeping the other three sides. The left side is correctly read back with getPaddingLeft(). For top and bottom, though, it passes getTop() and getBottom(). Those are the view's edge positions inside its parent, not its padding. So the layout coordinates get copied in as padding, which can grow the vertical padding by a lot. If this runs before layout, getTop() and getBottom() are probably still zero, so the padding is lost instead. Either way it is wrong.

The fix is to pass getPaddingTop() and getPaddingBottom(), matching how the left side is handled. I considered using setPaddingRelative. I'm keeping the same four-argument call and only fixing the values, because the left side already behaves as intended. The same bug exists in NewCertificateEditWindow, where layoutTools has the same setPadding call, so I'll fix it there as well. A test should add a tab and then check that the group's top and bottom padding are unchanged and its right padding is zero.